The visitor and favorites lists show their first-load spinner with the app-wide full-screen loading widget, while their other states come from the shared list components. Their first-load indicator should be a spinner centered in the list's own space, like the rest of the list states.

Right now `VisitorListContent` maps `VisitorListUiState.Loading` to `FullScreenLoading` from `app.widgets`. The empty and list states already use `ListMessage` and `PartnerRow` from `compose.lists`. `FavoritesListContent` does the same. So the loading state is the one piece that comes from the generic app widget rather than the list toolkit. I want a list-specific loader in `compose.lists` next to `ListMessage`: a `Box` that fills the available size and puts a `CircularProgressIndicator` in the center. Both lists will then use it for their first load. Putting it in the shared lists module is better than wrapping `FullScreenLoading` in each screen, because the two screens stay consistent and any future tweak happens in one place.

The new composable fills its parent, so inside `PullToRefreshBox` it should take the list's space and center the spinner there. I still need to check that this layout matches what `FullScreenLoading` did. The Deactivated and Empty branches stay as they are. The `FullScreenLoading` import goes from both files, but other callers probably still use it. A UI test should pin down that the Loading state shows a progress indicator inside the `visitorList` and `favoritesList` tagged containers.